The lending view no longer builds against the current shared UI utilities. Its calls into the text helpers, the styleable attribute lookup and the aligned-image setter on the savings row still use older parameter names and an older attribute holder, and those have since been renamed across the app. LendingView needs to be brought in line with those renamed APIs so that it compiles again. Its behaviour must not change: it should keep showing the same locked, APR/APY and savings texts on one line each, and it should keep reading the same attributes.

Right now LendingView reads its custom attributes through StyleableAttrs.lend_view, and the comment above that call says it picks them out by position. It builds every line of text with createText or createTextWithString, passing named arguments source and maxLines = 1, and it turns on savingsView alignment through setSquareImageAligned(isAligned = true). Other files in this refactor show the helpers now take isSingleLine where they used to take maxLines. Those files also switch to other renamed helpers and classes, so the old names in this view probably no longer resolve.

I keep the view's behaviour and only move it onto the new signatures. The helpers' content parameter is now text, and maxLines = 1 becomes isSingleLine = true, which I take to mean the same one-line limit. The aligned setter's parameter is now aligned. The attribute array comes from R.styleable.lend_view, so the StyleableAttrs import goes. I keep the named arguments instead of switching to positional ones. The parameter order in the new signatures is something I would still need to check, and named arguments keep each call clear.

The risky part is the styleable switch. The indices 5, 6 and 7 used for headerText, balance and symbol only work if R.styleable.lend_view lists the attributes in the same order as the old holder did. I need to check the declare-styleable order before trusting those positions. A good test inflates LendingView with known attribute values and checks that header, balance and symbol land in the right places. It should also check that setAmount, setPrimaryText, setSecondaryText and setTrailingText all produce single-line text. Finally it should check that savings alignment is switched on only after a non-null savings text is given.